The category screen and its sibling fragments still build against unreadable short-named types and members: the fragment base class `b.m.a.h`, lifecycle overrides named `c(Bundle)` and `a(...)`, context obtained through `c()`, the layout manager's `k(...)`, and a request class `m` constructed with a bare `0`. Nobody can tell what these do without digging, and they tie the screens to names that match no public library API. The screens should read and behave as ordinary AndroidX fragments using the standard Volley request types, with the same layout, connectivity handling and endpoints as today.

Today `CategoryFragment` extends `b.m.a.h` and overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their arguments and bodies, these are plainly the create and create-view hooks. The second one inflates `R.layout.fragment_category`, wires up the progress bar, the offline frame, the recycler, the refresh layout and the retry text, and then either loads categories or shows the no-internet dialog. Every context lookup goes through `c()`. The grid's orientation is set through `manager.k(...)`. The two network calls build an `m` with first argument `0`, a URL, and a listener and an error listener. That shape matches a string request where 0 means GET.

The trouble is only naming. These names don't match the real AndroidX or Volley API, so the class can't be read, checked or moved onto current libraries. Other fragments are being reworked the same way: `FullVideoFragment`, `TrendingFragment` and `HomeFragment` are moving to `androidx.fragment.app.Fragment`, `getActivity()`, `setOrientation` and `AlertDialog.Builder`. This file should match them, so the fragments stay consistent with each other.

The plan is to extend `Fragment` and rename the overrides to `onCreate` and `onCreateView`. The `@Override` annotations then check against the real superclass, and the framework actually calls these methods. Each `c()` becomes `getActivity()`, and `k(...)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The `m` request becomes `StringRequest`, and the literal `0` becomes `Request.Method.GET`, so the call says what it means while sending the same request. I'll use `getActivity()` rather than `requireContext()` because the sibling fragments use it. That keeps behaviour the same: when the fragment is attached it returns the same host activity as before. Switching to `requireContext()` would bring a new throw-on-detach behaviour, which is out of scope here. The URLs, the grid span of 2 and the visibility toggling stay exactly as they are.

There are a few edge cases. `getActivity()` can return null if a response arrives after the fragment is detached. That risk exists already with `c()`, so I won't change it here, but the response listeners probably deserve a later look. Also, `StringRequest` hands back a String. The listeners `TrendingCategoriesListener`, `CategoryLanguagesListener` and their error counterparts must therefore implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, not some short-named interface. They live elsewhere and need checking, or changing alongside this file, or this won't compile. The same goes for `My_Application.addToRequestQueue`: it has to accept a real Volley `Request`. `CategoryRefreshListener` is probably fine as long as it implements `SwipeRefreshLayout.OnRefreshListener`, but it is worth confirming.

Anything that holds these fragments has to use the AndroidX fragment manager, since the old base type goes away. The hosting activity and any pager adapter that returns these classes need a look too. Other screens still on `b.m.a.h`, or still using `c.a.a.a.m`, should get the same treatment so no mixed types remain.

For tests, I'd launch the fragment in a scenario on an online device or emulator. Then I'd assert that `onCreateView` inflates the category layout, the recycler has a two-column vertical `GridLayoutManager`, and the recycler is visible while the offline frame is gone. With connectivity mocked off, the opposite visibility should hold. I'd also check that the request queue receives GET requests for the category and language endpoints, and that a successful String response fills the adapter.